On the check-in calendar, day cells can look wrong. Blank cells before the 1st and after the month's last day may not stay empty, and days without a record may be marked. Day numbers can also keep the grey colour after scrolling or changing month, so weekdays look like weekends.

In the CalendarAdapter getView, the "pos" and "key" values are turned into strings with toString() and then compared to "0" with != and ==. That compares references, not content. Whenever toString() returns a new string object, a blank cell is treated as a real day and gets its "0" text set. A "0" key is also handled as if it were a real record, so it falls into the else branch. I'll switch both checks to equals(). The colour problem is separate. getView resets the background and selection on a reused convertView, but the text colour is set to color_checkin_gray only in the branch that greys the day (probably weekends) and is never restored otherwise. I'll add an else branch that sets color_checkin_day.

A Robolectric test should pin down the grid layout. Blank cells should come before the 1st in Monday-first columns. The cell count should be 35 or 42, day numbers should be in the right cells, weekends should be grey and other days should use the normal day colour. Today's cell should get the green background when the user has checked in.